Menu and list actions from the backend currently carry only their type, module, title, icon, menu type and history flag. A content screen cannot be told which content address and tab to open, whether its toolbar stays while touched, which icon a grid section shows, or which category a list is narrowed to. Without these, content screens, grid sections and category filtering cannot work.

ActionItem today reads IconUrl, MenuType and NoHistory from its JSON node and keeps them as plain public fields, next to an empty constructor for items built in code. The new content screen needs an action's Url and NavID to decide what to load. The grid list needs its IconType (10 or 11, 0 for none), and ShowType 1 tells a content screen to keep its toolbar while it is touched. Categories come from the grid's CategoryItem entries and are not in the action JSON, so categoryId is set by the caller and never parsed. I add all of these as fields like the existing ones, not as a separate class, because ActionItem is Serializable and already passed whole to the launcher.

url and navId default to empty strings so that code-built items, such as the module item resolveUrl makes for actionitems links, never hold null. The constructor takes whatever node.getString gives. I still need to check what getString and getInt return for a missing key. A test should parse a node with and without these keys.